Retrying a failed product-list load does nothing. The retry only fires when the recorded method name is "getPLPData" or "getSearchTerm", and neither name probably ever gets recorded. When it did run, it also sent the wrong request: the stored value went in as the state id and the response filter was dropped. Retry should repeat the last product-list request exactly, with its original arguments, for both category and search pages.

At present `retryLastFetch` checks `lastMethodName` against "getPLPData" and "getSearchTerm". Both fetch paths fill `lastMethodName` from `Exception().stackTrace[0].methodName`, which yields the enclosing method's name. That is probably "fetchPlp", so the guard never matches and retry is a no-op. The call behind the guard is also wrong. It passes `pendingValue` as the state id. In the category path `pendingValue` holds `categoryId`, and in the filtered path it holds the built `queryFilterString`. It also forces `responseFilter = null`, so a filtered page would come back unfiltered.

I will compare against "fetchPlp" and have retry call the stored `lastFetch` with the saved `start`, so the original arguments are reused rather than rebuilt from `pendingValue`. I still need to confirm that `lastFetch` is assigned on every fetch path before the request goes out. I also need to check that the stack-trace name really is "fetchPlp" inside any coroutine or lambda. I will update the comments that still mention the old names.

A test should fail a search fetch with a filter, call `retryLastFetch`, and assert that the repository receives the same term, filter, search flag and `start`. It should do the same for a category fetch.